The boss actor interface has misleading method names. getState returns health, reset starts the boss, isDead returns true while the boss is active, and setType returns the boss to its spawn. Callers read backwards, for example the HUD draws health when isDead is true. Rename them to say what they do.

In CrusherBoss, and in every other Actor implementation, the behaviour is fine but the names are not. getState returns health. reset() only sets active = true. isDead() returns active, so it is true while the boss is alive and fighting. setType(LevelEntities) puts the boss back at its home position and back into phase 0. Anyone reading LevelScreen sees "draw boss health if isDead()", which looks like a bug even though it is not. I will rename these to getHealth, activate, isActive and reset(LevelEntities). I am renaming only, not changing the return values, so every call site keeps its current meaning.

The overload is the one risk. A no-argument reset() becomes activate, and reset now takes a LevelEntities. So every old reset() call has to be found, or the compiler will flag it because the no-argument form no longer exists. The Actor interface, all the boss classes, LevelScreen, HudRenderer's respawn path and LevelResultTest all change together. The existing tests should pass unchanged once they are renamed, since behaviour stays the same.